The scan screen's fragment reads worse than it should. Two fields are misspelled: the view showing the "used" unit label and the animator that cycles the loading dots. The handler that reacts to the refresh event is named as if it showed an ad-free dialog, though it only logs and rescans. Both looping animations set their repeat count with a bare -1. Please make these names spelled correctly and accurate, and make the infinite repeat counts say what they mean. Runtime behaviour must not change, and the view binding must keep working.

Right now the fragment binds the `R.id.uses_unit` TextView into a public field called `useeUnit`. It keeps the dot-cycling animator in `loadinAnimator`. When a scan starts, it loads "main_loading.json" into the Lottie view and sets its repeat count to -1. It lazily builds a `ValueAnimator.ofInt(0, 4)` over 1000 ms, also with a repeat count of -1. `finishScanAnimation` and `onDestroy` cancel that animator. The EventBus method that receives `RefreshCleanFragmentEvent` is called `showFreeAdDialog`. All it does is log "refresh-----------" and call `mPresenter.scan(getLifecycleActivity())`. The disk-usage task's `onPostExecute` takes a `long[]` called `longs` and passes elements 0 and 1 to `showDiskUsage`.

Nothing here is broken at runtime. The trouble is that the names mislead. `useeUnit` and `loadinAnimator` are plain typos. `showFreeAdDialog` suggests UI that never appears, so anyone chasing a dialog bug would look in the wrong place. The -1 values only make sense if you already know the convention, and the comment next to the Lottie call has to explain it. `longs` says nothing about what the array holds, so I'll call it `sizes`.

I'll rename the two fields to `usesUnit` and `loadingAnimator` and the handler to `onRefreshCleanFragmentEvent`, which follows the usual on-Event pattern. For the repeat counts I'll use the constants the libraries provide. That is `LottieDrawable.INFINITE` for the Lottie view, which needs a new import, and `ValueAnimator.INFINITE` for the dots animator. Both have the same value as the -1 they replace, so behaviour stays the same. I'll reword the Lottie comment to match, and keep its note that `finishScanAnimation` later sets the count to 0. I could have just added comments next to the -1 values, but a named constant documents itself and cannot drift out of step with a comment.

The field renames reach past this file. ButterKnife's binding class assigns `target.useeUnit` and nulls it again in `unbind`, and its "field 'useeUnit'" error message names the field. That class has to change in step, or the build fails. Since `usesUnit` is public, I'll probably also search the project for other uses of the old name. Renaming the subscriber is safe under normal EventBus lookup, because it finds methods by the `@Subscribe` annotation and parameter type, not by name. If the project uses a generated subscriber index, though, that index records method names and would need regenerating. That still needs a look. The handler keeps `ThreadMode.MAIN`.

For edge cases, the lazy creation of `loadingAnimator` stays guarded by the null check, so repeated scans still reuse one animator and don't pile up update listeners. The null-guarded cancels in `finishScanAnimation` and `onDestroy` keep the same shape under the new name. The `dots` array and the modulo cycle are untouched. `onDestroy` still releases the presenter before cancelling the animator and calling `super.onDestroy()`.

As for testing, the main things to pin down are that the fragment still inflates and binds without a missing-view error, and that `usesUnit` shows the lowercase "used" string. The loading Lottie animation and the dots should keep looping until a scan finishes, then stop, with the dots text cleared. Posting a `RefreshCleanFragmentEvent` should still trigger exactly one rescan on the main thread. A build that compiles the binding class together with the fragment is the quickest check that nothing still refers to the old names.